The required-view lookup in TrendingFragment goes through `a3_2.b`, an unclear helper from a Google measurement internal package. Our view-binding code should not depend on an internal package of an unrelated library. It should use the standard view-binding lookup, and behaviour should stay the same.

Right now `onCreateView` inflates `R.layout.fragment_trending`. It then calls `a3_2.b(view, R.id.recyclerview)` and casts the result to `RecyclerView?`. If that is null, it throws a NullPointerException whose message is "Missing required view with ID: " plus the resource name. That helper sits in an internal package of the Google measurement library, and its name says nothing about what it does. That makes the fragment fragile if the dependency shifts. `ViewBindings.findChildViewById` from androidx.viewbinding is the public call with the same contract: it returns the child with that id, or null. I'm swapping only the call and the import. The null check and the exception text stay exactly as they are.

The same helper is used in LanguageFragment, LanguageAdapter, TrendingAdapter, CameraFragment and ActivityMainBinding. All of them move together, so nothing imports `a3_2` for lookups anymore. The viewbinding artifact probably needs checking in the build dependencies. A test should confirm that inflating the fragment still finds the recycler view. It should also confirm that a missing id still produces the same "Missing required view with ID:" message.